The bubble-conversation coroutines in the bubbleactions package, ShowDraftTextCoroutine among them, are built on the project's own copies of the coroutine machinery (its own continuation, suspension-marker, suspend-lambda and coroutine-scope types) rather than the standard Kotlin ones. That keeps them apart from the real Kotlin coroutine runtime and from any code that hands them a standard Continuation or CoroutineScope. They should run on the standard kotlin.coroutines and kotlinx.coroutines types while behaving exactly as they do now. The draft-text coroutine should still restore the saved draft for the bubble activity.

Right now ShowDraftTextCoroutine extends the project's own SuspendLambda. It takes and returns the project's Continuation2 in its constructor and in create(). In invoke() it casts its arguments to the project's CoroutineScope and Continuation2 before it calls invokeSuspend(Unit.INSTANCE). Its invokeSuspend probably compares against the local CoroutineSingletons. The types are duplicates of the standard ones, so this class cannot plug into the real coroutine runtime. Its sibling coroutines in the same package (ApplyConversationCoroutine, SetTitleCoroutine, LoadDraftCoroutine, ConnectionAwareRefreshCoroutine) share the same problem.

The fix is to swap those imports for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I change the constructor parameter, the create() signature and its return type, and the cast in invoke() to match. I keep the local Function2, Unit, ResultUtils, StringUtils and Intrinsics. Those are a separate concern, and changing them here would widen the change for no gain. One odd detail needs care: this class takes its arguments in the order draft, continuation, activity, unlike the other coroutines. The class doc says so. create() must keep passing this.draft, continuation2 and this.activity in that order, and I leave the parameter names alone so the change stays a pure type swap.

Every place that constructs these coroutines, probably in MessagesBubbleJpActivity or a launcher, now has to pass a standard Continuation. Those callers still need a look. The same goes for any code that still refers to the old Continuation2, CoroutineSingletons or SuspendLambda. A test should launch ShowDraftTextCoroutine on a real scope with a known draft string and a stub activity, and check that the draft text lands in the activity's input. It should also check that create() returns a fresh instance carrying the same draft and activity.